The Bluetooth demo page's connection callback cannot reach the views it needs. It asks for a disconnected-state view, a connected-state view and the message field, but the binding only holds them as connectButton, disconnectButton and messageEditText. The page should build and toggle its buttons properly.

BluetoothDebugBaseBinding, which inflates layout_bluetooth_func_demo, holds connectButton, disconnectButton and messageEditText as fields. The demo page's connection callback asks the binding for a disconnected view, a connected view and a message input. Those names don't exist on the binding, so the callback can't compile against it. I'd rather not rename the fields. Other code probably reads them directly, and renaming would mean touching the layout-driven binding too. So I'll add three plain getters that return the existing views. The connect button maps to the disconnected state, because it shows while disconnected, and the disconnect button maps to the connected state. A short comment should note that mapping, since the names read backwards at first glance.

The getters only hand back what the fields already hold. If a field is null, the getter returns null as well. I still need to check that the callback toggles visibility the right way round. A test should pin that getDisconnectedView returns connectButton, getConnectedView returns disconnectButton, and getMessageInput returns messageEditText after inflate.